In `CurseVideoDao.isVideoExist`, the local that holds the number of matching rows is named `allCurse2`. The name says nothing about what it holds and reads like a leftover. Give it a clear name so the existence check reads plainly. Behaviour must stay exactly the same.

`isVideoExist` asks DataSupport to count `CurseVideoBean` rows whose course id, user id (taken from `MyApplication.USER_ID`) and bean id match the arguments. It returns true when that count is greater than zero, so one match or several both mean "exists". The value is stored in `allCurse2`, which is unclear and suggests some list of courses rather than a row count. I am renaming it to `count`, which matches the `.count(CurseVideoBean.class)` call it comes from. The query, the argument order and the `> 0` comparison stay untouched. The existing comment about one or several rows keeps explaining the threshold.

This is part of a wider naming cleanup. The same pass renames `e1` to `e` in a JSON callback and the `onTick` parameter `l` to `millisUntilFinished`. The variable is local, so no callers are affected. No new test is needed. An existing test, if there is one, should still show false for no rows and true for one or more.